Ride sharing has gaps around trip tracking and points of interest. Starting ride-share tracking should immediately record a starting point at the device's current known location. Stopping it should record an ending point on the same track, so followers can see where the trip began and ended. Editing an existing point of interest should save the changes to the backend without losing its category, and then open that point showing the updated title. Separately, the check that the meet list shows "0" users with its empty view waits on the wrong signal and should wait on the count being displayed.

Today the meet-list test waits until the empty view becomes visible and then asserts both that visibility and the action bar title "0 " followed by the meet-users string. The visibility can flip before the title is set, so the title assertion can race. The title is the last thing the screen settles, so I'll wait on `supportActionBar?.title` starting with "0 ". The empty view and bottom layout assertions stay as they are, and by then they should already hold.

The bigger need is that `RideShareService` should post a flagged point when tracking begins and another when it stops. The track is found through `MySharedPrefs.lastRideShareTrackingURL`, decoded with `Track.decodeURL` into a tracking id, and its points are read back through `backend.rideShareData.get(id)`. The service probably has to take the last known location as soon as it is created, without waiting for a fresh fix. Otherwise nothing would appear until the first GPS update, and under Robolectric that update may never arrive. When destroyed, it should post an END point to the same tracking id before releasing the track. I need to check how the service currently builds its track URL and whether it stores it in prefs before posting anything. The test depends on that order.

I prefer emitting START and END from the service lifecycle (create and destroy) rather than from the button that toggles ride share. The service is what actually owns the track, and tying the points to it also covers the service being stopped by the system or from a notification. The END point has to use the tracking id captured at start, not one re-read from prefs after stop, in case stopping clears the stored URL. For the same reason the test captures `trackingId` before calling `service.destroy()`.

Edge cases: if there is no last known location, the service should probably skip the START point rather than post one with null coordinates. The test makes this path deterministic by granting fine and coarse location permissions, enabling the GPS provider, and setting a last known location at latitude 45, longitude 5. The END point is posted during teardown, so it must not depend on anything already torn down. The test reads it as the last element and waits for its flag to be END.

For points of interest, `EditRideSharePointOfInterestActivity` opened with an `ID` extra should load the existing item, fill the title and description fields, and on submit PUT the edited item. It should keep fields the form does not show, notably the flag (RESTAURANT in the test), instead of rebuilding the item from the form alone. A plain post or a rebuild would drop the flag or create a duplicate. After the save succeeds, it should start `RideSharePointOfInterestActivity` with the new title in the `TITLE` extra. That activity and its extras need a check to confirm which keys it reads.

The tests should pin down several things. The first stored point is START at the seeded latitude. The last point after destroy is END. Submitting an edit starts the point-of-interest activity with the edited title. The backend copy has the new title and the original flag. Everything goes through `waitFor`, since the backend calls are asynchronous.